On older Android versions, asking for a light navigation bar changes the status bar's icon appearance instead, and asking for a light status bar changes the navigation bar instead. Each of these calls should affect only the bar it names, so that apps get dark icons on the right bar and readable system UI on light backgrounds.

In LegacyWindowInsetsController, the bodies of the two light-bar setters are swapped. setLightNavigationBar clears FLAG_TRANSLUCENT_STATUS (67108864), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (Integer.MIN_VALUE) and toggles system UI flag 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setLightStatusBar clears FLAG_TRANSLUCENT_NAVIGATION (134217728) and toggles 16, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comments inside each body already name the flags they touch, which makes the mismatch with the method names plain. The old comment also notes that isLightAppearance reads the status flag. So a getter reading 8192 probably reports the value that was set through the navigation setter, which hides the bug when you set and then read back.

The fix is to swap the two bodies as whole blocks: window flag changes, add calls and clear calls together, and keep the comments with the code they describe. I am not swapping the names at call sites, because callers expect the public names to mean what they say. After the swap I still need to check isLightAppearance and any matching navigation getter, so each reads the flag its own setter writes. A test should set each bar on its own and check that only 8192 or only 16 changes, and that the false path clears only that bar's flag.